Several names in the codebase are misspelled or unclear. Examples are a method spelled "getSubstrack", a doubled "getSliceOverlaysOverlays", a loop variable "cc" in FNTDdisplay, and an image parameter described as "noise". They should be renamed so the code reads clearly. Behaviour should stay exactly the same.

In FNTDdisplay, the loop that wires up listeners walks over iw.getComponents() with a variable called cc. It checks that variable against ImageCanvas and ScrollbarWithLabel and casts it to each. The name says nothing about what it holds, so I'm renaming it to component wherever it appears in that loop. The casts and listener setup stay exactly as they are. This is a purely local rename that changes no behaviour, so it needs no new test. I only have to make sure every use of cc inside the loop gets renamed.

This is part of a wider naming cleanup. getSubstrack becomes getSubstack, and its callers in Standalone and MiscTest have to follow. That includes the Javadoc mention in Standalone, or the build or the docs break. getSliceOverlaysOverlays loses its duplicated word, and its callers still need checking. I'm leaving the renames in FNTDdisplay at this local level rather than restructuring the listener code.